Sharing a selfie back to Messenger fails when the pick request arrives without app link data, or with app link data that has no extras bundle. The app should still answer such a pick with the protocol version, leaving out the reply token, so that older or simpler Messenger flows keep working instead of failing.

Today `SelfiedMainActivity` reads `al_applink_data` from the pick intent. When that bundle is missing it sets `extras` to null, and when the bundle is present but has no `extras` it also ends up with null from `getBundle`. The reply code probably reads the reply token from `extras`, so a null there likely breaks the send. Adding null checks wherever `extras` is read would spread the fix around. Instead I fall back to `Bundle.EMPTY` whenever either bundle is missing. Lookups then just return null, and the reply is built without a token. This covers both cases with one condition.

For the test, the pick helper in `SendTest` always attaches the app link data. I make it skip that when `tokenKey` is null, which lets me send a pick with no app link data at all. The new test uses the `PLATFORM_REPLY_20141218` category. It should check that the reply still carries protocol version 20141218 and that `REPLY_TOKEN` is absent.